In the photo viewer, swiping right through several photos moves forward, the same way swiping left does. Swiping right should go back to the previous photo and wrap from the first photo to the last. The viewer also crashes when it opens, or is swiped to, a photo that has no attributes while attribute editing is on. It should show such a photo without crashing.

In ShowPhoto, both swipe handlers advance with `mCurrentIndex = ++mCurrentIndex % mPictures.size()`. So onSwipeRight steps forward just like the left-swipe handler, and there is no way to go back. A plain decrement with modulo would not work, because Java's `%` keeps the sign and index 0 would become -1. I'll compute `(mCurrentIndex + mPictures.size() - 1) % mPictures.size()` so the result stays in range and wraps from the first photo to the last. With a single photo it stays at 0.

Separately, whenever `mEditAttributes` is set, the code calls `getAttributes().values()` without a check, both in the initial setup and in both swipe handlers. A picture with no attributes map returns null there, and this throws. I'll guard all three places with a null check and set `mAttributes` to null in that case. updateUI probably needs a look to confirm it copes with a null `mAttributes`, since that is now a reachable state. A test should open the viewer with several pictures and check which file is shown after right swipes (including the wrap from the first to the last) and after left swipes. It should also cover a picture with no attributes while attribute editing is on, so that case is known not to crash.